Pressing back on the invite friends screen relaunches the app's activity stack through a pending intent, but the old task is not cleared. Stale screens, including this one, remain behind the relaunched stack. Back should leave a clean, freshly built task.

When back is pressed, this screen builds `intentList` and launches it through `PendingIntent.getActivities` with the fixed request code 999 and `FLAG_UPDATE_CURRENT`. The first intent needs `FLAG_ACTIVITY_NEW_TASK`, and the code applies it with `setFlags`. That replaces every flag the intent already carried, including the task-clearing flags it was given when the list was built. As a result the new stack lands on top of the existing task, and this screen's task is never emptied.

I'll switch to `addFlags`, which ORs `NEW_TASK` into the existing flags. I could instead call `setFlags` with `NEW_TASK` and the clearing flags together. But that repeats here whatever the list builder decides, and it would break silently if that code changed. I still need to check where `intentList` is built to confirm which clearing flags it sets. The request code, the update flag and the later intents in the list stay as they are.

A test should check that `intentList[0]` carries both `NEW_TASK` and its original clearing flags. It should also check that after back the task holds only the relaunched stack.